The registration screen no longer fits the shared click listeners that now serve several account screens. Those listeners reach the screen's app component, database helper, default level and password-strength check under their own names, and the screen also has an outdated AuthManager import. When the server returns nothing usable during registration, the progress mask should close and a connection error should appear, as on the retype-password screen.

ARegister already has the pieces the listeners need: getAppComponent, getDatabaseHelper, updatePasswordLevel, DEFAULT_CODE, and a stop path that clears the progress animation and hides maskLayout only when it is visible. The listeners use different names for these members, so they cannot bind to ARegister. The same listeners also serve AUserRetypePass, which is getting getComponent, getDatabase, defaultLevel and onEmptyInput. Renaming ARegister's members would break its existing callers, and splitting the listeners per screen would defeat their purpose. So I keep the originals and add thin final forwarders: the alternate getters, the two password-level names, and defaultLevel set to DEFAULT_CODE. I also correct the AuthManager import to app.auth.

For the empty-answer case, I copy the mask-hiding part of the stop path into hideProgress and keep its visibility check, so showError can run while the mask is already gone. showError then shows R.string.error_connecting_to_server_2 through the app component's dialogs. AUserRetypePass declares onEmptyInput as a static method that takes the activity, while mine is an instance method, so the calling listener code still needs a look. A test should check that each forwarder returns the same result as its original, that defaultLevel equals DEFAULT_CODE, and that onEmptyInput hides a visible mask and shows that error dialog.